The MAC algorithm enum exposes its algorithm string through an accessor whose name sits right beside the enum's built-in name(), so callers can easily grab the constant identifier instead of the string that HOTP generation and Mac lookup expect. The accessor should say plainly what it returns, with no change in behaviour.

The HOTP code in ChallengeUtils encrypts the payload twice, uses the result as the key, and calls HotpGenerator.generateHotp with the iterations and getMac().getAlgorithm().getName(). CryptoUtilsImpl passes the same value to Mac.getInstance. On MacAlgorithm, getName() returns the enum's name field. Because every enum also has name(), which gives the constant identifier, the two are easy to confuse. The constant identifiers probably differ from the provider strings, so a slip would fail at Mac lookup or give a wrong MAC. Calling the accessor getAlgorithmName makes its meaning clear at each call site.

I'd rather do a clean rename than keep getName() as a delegating alias. An alias would leave the ambiguous name available. The cost is that every caller must move in the same step, so I still need to search the whole project for other uses of getName() on MacAlgorithm, not only this HOTP call and the CryptoUtilsImpl lookup. The accessor returns the same field, so nothing should change at runtime, and the wipe of the encrypted buffer in finally stays as it is. A test should check that HOTP output for fixed inputs does not change. It should also check that Mac.getInstance accepts the value from each enum constant.